The splash screen draws every image with the bare anchor value 20 in its `drawImage` calls. A reader has to know the MIDP bit layout to see that this means top-left. Several other screens have the same problem with raw key codes, font parameters and anchors. The splash screen should state its anchors with the named `Graphics` constants so the intent is clear. Rendering must stay pixel-for-pixel identical, since this is a readability cleanup and not a behaviour change.

Each stage of the splash canvas's paint logic includes a `drawImage` call with anchor 20. That covers the company logo, the two animation frames at `animX`/`animY`, the conditional draw gated on `logoState` in stage 3, the delayed draw in stage 4, and the final draw before the image is released and `MusicPlayer.getInstance()` is called. In MIDP, 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4). So every one of these calls already anchors at the top-left corner, and the literal only hides that.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT`. The expression is a compile-time constant equal to 20, so the bytecode and the on-screen result stay the same. I prefer the OR'd pair over a local named constant because it matches how the other screens are being cleaned up in the same effort, such as the loading footer using `BOTTOM | LEFT` and the menu arrows using `TOP | HCENTER`. It also reads directly against the MIDP documentation. The `Graphics` import is probably already present, since the method paints with a `Graphics g`, but I should confirm that the class compiles. Nothing else in the control flow changes. That includes the stage ordering, the `isLoaded` checks, the `image != null` guard, and the sleeps.

No logic changes here, so there is little to test beyond the build. A test or manual check should confirm that the logo and the animation frames still land at the same coordinates, with the logo shown at the origin. It should also confirm that the path with no logo, where `logoState` stays 0, still draws the `i.png` image at (0,0).